The security manager class carries small code-quality warnings. In `getDBUser` a local `userPass` vector is declared and never used. The error message in `executeN38APIMethod` calls `toString()` on `nombreMetodo` for no reason. Clean both up without changing behaviour, as part of a wider static-analysis tidy-up.

In `getDBUser`, a `Vector userPass` is declared and set to null before the authorization document is fetched and checked. Nothing in the method seems to use it, so it is dead code that analysis tools flag. I will remove the declaration, after checking that no later line in the method reads it. In `executeN38APIMethod`, the catch block builds its message by appending `nombreMetodo.toString()`. String concatenation already converts the value, so the explicit call is redundant. Dropping it also means a null `nombreMetodo` no longer throws a NullPointerException inside the catch, which would hide the Q70SeguridadException.

The other modules are getting similar warning cleanups elsewhere, but here I keep the message text and exception arguments exactly as they are. A test should check that a failing reflective call still raises Q70SeguridadException with "Error ejecutando " followed by the method name. The behaviour of `getDBUser` should stay the same.